Two bugs show up in the unfinished-orders tab and on the rider map screen. If the seller opens an order's tracking dialog and closes it before the backend answers, the late answer still does something visible, such as a toast. On the map screen, each press of refresh adds a new set of rider markers on top of the old ones, so they keep piling up. A late answer for a closed dialog should show nothing. After a refresh the map should show the same markers, drawn again, with no extras.

When a tracking button in an order row is clicked, a DialogFragment opens, tagged with the order id, in the page's child FragmentManager. A request then starts. The callback probably does not check whether the dialog is still attached, so an answer that arrives after dismiss() still runs, and at least a toast appears. I will make the callback return early once the dialog is gone, probably by checking isAdded() or a cancelled flag set in onDismiss. Dropping the request or its result quietly is better than letting it land on a detached fragment. The map refresh handler probably adds markers without clearing the previous set. It should remove the old markers, or call clear, before it draws again. I need to check that the camera and the rider layout stay correct after that, and that clearing does not drop markers that should stay.

The other screens have bugs too: the home shop info has the same late-answer bug, while the refresh spinners and paging have their own. I will handle those in their own files. For this tab, the test clicks the button for order "3", runs the pending transactions, and dismisses the dialog found by tag "3". It then resets ShadowToast, settles, and expects zero toasts. After that, the existing check for both dialogs still has to pass. On the map, the test waits for three markers, presses btn_refresh, settles, and expects exactly three markers still.